Small helpers for hiding the system bars, setting a lazily held state flow and one data-class hash step sit in unrelated classes such as StringResources, Visibility and a util package. Callers should find these helpers in one shared home for app helpers, with no change in behaviour.

In ActionLambda, case 9 checks the activity and gets its window. It then calls StringResources.hideSystemUi(window) to hide the bars, sets the mutable state to false and returns. A string-resource class is an odd home for window-inset logic. Other callers have the same problem: PlayPattern.hashCode uses Visibility.combineHash, and the preset coroutines import updateValue and logError as free functions from app.util and app.ui.compose. ComposeHelpers already holds the debug log and other small helpers, so I am gathering these into it. Its doc comment needs updating to list the new helpers.

The new hideSystemUi uses WindowInsetsControllerCompat to hide systemBars() with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I still need to confirm that this matches what the old helper did, so the move is a pure relocation. Here, only the import and the call site change. A test should check that after this action the system bars are hidden, they come back for a while on a swipe, and the state flips to false. Leftover callers of the old helpers probably need a search.